The native audio bridge callbacks are hard to read. They copy every field into a local variable before using it, and they compare the microphone permission result against a bare 0. I want these cleaned up so the staleness and permission checks read plainly. Reply behaviour must not change.

Right now onResult begins by copying owner, version, sessionId and callback into locals with the same names as the fields. It then checks that version matches owner.generation and that AudioBridge.isAllowedUrl accepts the current page URL, and drops the reply otherwise. Those copies shadow the fields and add nothing, since the fields are read right away and never reassigned in the method. I'm removing them so the method reads the fields directly. Further down, the permission check compares checkSelfPermission for RECORD_AUDIO against the literal 0. That value is PackageManager.PERMISSION_GRANTED, so I'm naming the constant and importing PackageManager.

The behaviour has to stay identical. A mismatched generation or disallowed page still returns with no reply. Missing permission still sets session.paused and requests permission with session.requestCode. The sibling callbacks get the same cleanup so they all stay consistent. A test should pin three cases: a stale-generation result is dropped, a denied permission triggers the request, and a granted permission proceeds as before.